The screens now run coroutine work: the splash waits briefly before checking whether it may leave, the details screen downloads a chosen file and later collapses its file list, and billing acknowledges purchases. The shared helper base that the rest of the app calls for Kotlin plumbing has nothing for creating, cancelling or launching jobs and scopes, so that work has no common entry point. Its lazy helper should also hand back the project's own lazy holder instead of Kotlin's, with the same once-only, locked initialisation.

Today `PrefsStore` is a base class whose statics wrap Kotlin helpers. `lazy` delegates to `LazyKt.lazy` and returns a `kotlin.Lazy`, and there is a rounding helper over `MathKt.roundToInt`. There is nothing for coroutines. The new pieces, `StartupRoutine`, `AckCoroutine`, `CollapseDelayJob`, `SelectedFileJob` and the `ParentJob` now imported from kotlinx in `SplashFragment`, need a job to parent on, a scope to run in, a way to launch a suspend block and a way to cancel. So I am putting those statics here, next to the existing ones, so that call sites keep routing through one class.

`lazy` will construct the project's `LazyValue` from the initializer. Every caller that still expects `kotlin.Lazy` probably has to change type, and that still needs a look. The "once, under a lock" promise now rests on `LazyValue`, so I need to confirm it really synchronises. `newJob` casts the result of `JobKt.Job(null)` to `ParentJob`. That relies on the concrete job type implementing it, so it is worth a test. `cancelJob` cancels with a null cause. `launch` takes a context that may be null, substituting `EmptyCoroutineContext` so the scope's context alone applies. It always starts with `CoroutineStart.DEFAULT`, and its `mask` argument is accepted but unused. `throwIndexOverflow` simply forwards to `CollectionsKt`.

Tests should pin down the following. A null context launches in the scope's own context. Cancelling the parent job stops a launched block, and `JobCleaner.release` cancels its children. The lazy initializer runs exactly once under concurrent first access. The job from `newJob` works as a parent for a scope.